Dragging a sticker's colour slider and then pressing undo does not restore the colour the drag started from. The first drag records no undo step at all, and later drags undo to the wrong state. One drag should be one undo step back to the value before the finger went down.

In ElementColorMenu, onStopTrackingTouch is the method that captures startTransform. onStartTrackingTouch is the one that builds a TransformCommand from that stored snapshot and the current state, then records it with element.getScene().recordCommand. Because of this, the first touch finds startTransform null and returns without recording anything. Every later touch records a command whose "start" is the state at the end of the previous drag and whose "end" is the state before the new drag has changed anything. The callbacks are swapped. The alpha menu has the same inversion.

The fix is to swap the bodies. onStartTrackingTouch captures element.captureTransform(), and onStopTrackingTouch keeps the null guard, builds the TransformCommand from startTransform to the end transform, and records it. I'll swap ElementAlphaMenu the same way, since it is the same bug and the easiest one to test through the UI. A test should place a sticker and drag SB_alpha with down, move and up events. It should check that the alpha follows the drag, then tap undo once and assert that alpha is back to 1 and the sticker is still on the page.